The premium VIP zone view model pushes every repository load onto the IO dispatcher: albums, category albums, categories and the full product list. Only the order request actually blocks on the network. The DCS-backed loads come back through the SDK's own callback threads, so moving them to IO adds thread hops and implies work that doesn't happen there. I want only the blocking order request to run on IO, with the other loads collected directly on the main thread. The class documentation should say accurately which requests run where, so later maintainers don't copy the wrong pattern.

Right now loadAlbums, loadCategoryAlbums, loadCategories and loadAllProduct each launch in viewModelScope on Dispatchers.Main. Each applies flowOn(Dispatchers.IO) to its repository flow before catch and collection. The class comment explains this by saying the SDK requests run on IO because startOrder blocks. That reason holds only for the order request. The DCS requests are answered from threads the SDK manages itself. Their flows probably just register a callback and wait, so shifting that wait to an IO worker buys nothing. It also makes the threading story harder to follow.

I will remove flowOn(Dispatchers.IO) from those four loads and leave the order path on IO, because that is the one that really blocks. I will also rewrite the KDoc to say that results are collected on Main, that DCS requests answer from their own threads, and that the order request runs on IO. A blanket rule of "always flowOn IO" would be simpler, but it hides the real difference between the two kinds of request. The catch blocks still set loadState to LoadState2.ERROR on Main, and values are still set on Main, so LiveData usage doesn't change.

One risk needs checking. If any of these four repository flows does blocking work upstream, such as a synchronous cache or disk read when isForceRefresh is false, dropping IO would move that work onto the main thread. I still need to look at each repository method, and those methods may need adjusting so emissions come through a callback-based flow. I should also confirm the flowOn import is still used by the order path.

A test should pin down that collection and the LiveData updates happen on Main. It should check that errors still produce ERROR. It should also check that clearing the ViewModel cancels the pending DCS callback registration.